Event bus subscriptions are currently left to a few subclasses, so any activity that extends BaseActivity directly, or through another base, silently gets no events. Every activity should be registered with the event bus for its whole lifetime without each subclass opting in, so handlers do not go missing.

Today BaseActivity's onCreate sets the status bar and layout, binds ButterKnife, creates the TipDialogHelper and calls onCreateView. It never touches the event bus. The class comment says registration is left to BaseAppActivity, BaseQmttEventActivity and BaseWebActivity. Any other subclass has no subscription, so its subscriber methods never fire. I want to register in the root right after binding and before onCreateView, so subclass setup code can already receive events. I also want to unregister in onDestroy next to unbind. Both calls are unconditional.

The open question is double registration. The comment will claim that a subclass registering again counts once. I need to confirm that the EventBus in use ignores a repeat register for the same subscriber and tolerates the matching unregisters. If it does not, I should remove the subclass calls rather than rely on it. Someone should also look at BaseWebActivity, since it probably has its own register/unregister. A test should check that a plain subclass receives a posted event and stops receiving it after destroy.